The child-mode offline list screen and the shared dialogs it uses do not agree on parameter names. The same kind of argument is called descriptionText in one place and text in another, and the same kind of callback is onDelete, remove, onDismiss or close depending on the screen. This makes every call site harder to read and easy to get wrong. Shared widgets such as RemoveContentDialog should accept description, onAccept and onCancel everywhere. The offline list layout should sit next to the screen that uses it, and its behaviour should stay exactly as it is now.

Today the offline list screen passes its data in three calls. OfflineListWindow gets loadedBooksUiEntity, onBackClicked and goToMainScreen. OfflineContentDialog gets actionsConsumer. RemoveContentDialog gets descriptionText, onDelete and onDismiss. The favorites screens call the same shared widgets with different names: text, remove and close for the remove dialog, and actionSheetApi and closeDialog for the content dialog. The widgets are shared, but each caller seems to have grown its own vocabulary.

I'm settling on one convention across these call sites. Data parameters are plain nouns: description, state, api, loadedBooks. Callbacks start with "on": onAccept and onCancel for a confirm-or-cancel dialog, onDismiss for closing a sheet or dialog, onBackClick and onGoToMain for navigation. RemoveContentDialog's own signature has to change to description, onAccept and onCancel. OfflineContentDialog needs api and onDismiss. Those definitions, and every other caller such as the favorites offline screen and the quote-books sort sheet, have to move together, or the build breaks. I still need to check for any remaining callers of the old names.

The offline list window will be a private composable in this screen's file, named to match the call site. I considered keeping it as a public reusable piece, but nothing suggests another screen needs it. Keeping it private narrows the API surface, and I can rename its parameters freely without hunting for other users. It needs the layout imports, LoginState, Toolbar, CatalogVertical, VerticalCatalogUIEntity, bookCoverPainter, fakeLoadingPainter, ImageWithSubTitleAndButton and the ui module's drawable resources.

The behaviour itself must not change. It is a Column arranged top and aligned to the start, with a Toolbar titled child_mode_offline_title. The Toolbar is drawn in every state, so back navigation still works in INITIAL. When loginState is INITIAL, nothing else appears under the toolbar. In any other state:
- If the list is non-empty and any entry is a placeholder, every cover uses fakeLoadingPainter, real ones included. This avoids a list that mixes loaded covers with loading stubs.
- If the list is non-empty with no placeholders, covers come from bookCoverPainter.
- If the list is empty, ImageWithSubTitleAndButton shows ic_no_reading, the child_mode_offline_problem_on_list text and a non-primary button labelled child_mode_user_collection_action. The button only calls onGoToMain, and the caller decides where to navigate.

The remove dialog keeps its existing guard. It composes only for RemoveDialogState.Visible, and onAccept removes the content held in that Visible state rather than looking it up again.

Tests should pin down the following:
- The toolbar title appears and back invokes onBackClick even in INITIAL.
- With INITIAL and an empty list, neither the catalog nor the empty-state widget is shown.
- A list with a single placeholder renders every cover with the loading painter.
- The empty-state button triggers onGoToMain exactly once.
- Accepting the remove dialog calls removeContentFromOffline with the Visible state's content.
- Cancelling the remove dialog calls closeRemoveDialog.